The navigation drawer fragment can crash with a NullPointerException when the language is changed from the menu, or when back is pressed, at a moment the fragment has no host listener attached. These actions should complete quietly instead of taking down the app.

In NavigationViewManagerFragment, the language-change menu branch calls hostListener.recreate() after logging the "menu_click" analytics event, and goBack() calls hostListener.closeDrawer() after logging. Both assume hostListener is always set. It is probably assigned when the fragment attaches and cleared when it detaches, so a click or back press that arrives while the fragment is detached, or before the host has registered, dereferences null and crashes.

I'll guard each call with a null check rather than requiring the host to always be present. Throwing or restructuring the lifecycle would be heavier than needed. When the listener is missing, the recreate or close is simply skipped. The analytics event, the language change itself, and the toast still run. Other uses of hostListener in the file need a look for the same pattern. A test should drive both paths with a null listener and assert that nothing throws and the toast still appears.